Several view model factories give their ExecutorsModule provider a misleading name. In EventParticipantsViewModelFactory it is called an event service, and in sibling factories it is called a use case or a repository. Someone reading these factories could wrongly think the first constructor argument is a domain service. The executors dependency should have a consistent name that says what it is, in fields, parameters and call sites. Behaviour must not change.

EventParticipantsViewModelFactory takes three providers: a Provider<ExecutorsModule>, a GetParticipantsUseCase provider and a DeleteParticipantUseCase provider. The first is stored as eventServiceProvider, and both the constructor and the static create take it as eventService. The comment in get() already says the first resolved dependency is the executors. The name does not match the type or that comment. It reads like a leftover from a time when the first argument was an event service, so anyone reading get() is misled.

I'm renaming it to schedulers / schedulersProvider, because the same wording is going into the other factories that have this mix-up. Those are JoinGroupViewModelFactory, FeedbackViewModel_Factory, GroupEditViewModelFactory, GroupViewModelFactory and PartnerViewModelFactory, where the executors provider is currently called useCaseProvider, repositoryProvider or groupRepositoryProvider. A name like executorsProvider would also fit the type. Using one term everywhere matters more than which term it is, and schedulers matches what the dependency is for. In the files that have a newInstance parameter named after the wrong thing, that parameter gets renamed too. In this file the newInstance signature probably needs a look as well.

This is a rename of private fields and parameters only. The argument order to newInstance stays executors, participants use case, delete use case, and the public signatures keep the same types and positions. Callers that pass arguments by position are unaffected. No new test is needed. The existing compile and the tests of this factory should show that get() still passes the same three provider values in the same order.